The reader tests call RecyclerView and adapter methods by short, unclear names such as h0, F, a and e0 instead of their real ones. That makes the tests hard to read, and they break whenever those names shift. They should use the standard public method names instead.

In this test file, markRead scrolls to the last verse with verseRecycler.h0(...) and then taps markCompletedButton. The highlight test reads a row through verseRecycler.F(1).itemView. These single-letter names are unclear. Going by how they are used, h0 is probably smoothScrollToPosition and F is probably findViewHolderForAdapterPosition. That matches the same switch in the other reader tests and in DialogPositionListener, where the view holder's a_5 becomes itemView and the adapter's a() becomes getItemCount(). I am renaming only the calls; the test logic and the expected colours stay the same.

One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. The highlight test depends on row 1 being visible after Screens.drain, just as before. I should look at whether the smooth scroll still finishes under Screens.idle() before the button click. Another file also replaces its e0 call, which probably also needs a readable replacement. The tests should keep asserting #FF6347 on the row background and in the database.